The home fragment that shows and refreshes the wallet balance relies on classes and members with unclear names, such as q3.l_2, q3.k_2, androidx.fragment.app.Y_2 and a bare `a` field on the activity result. Nobody can tell from reading it what those calls do, and the fragment is out of step with the other screens now being moved to the standard Material snackbar and AndroidX activity-result APIs. The fragment should use those published library APIs directly. Every message, the all-files-access flow and the cleanup after a timed-out "amazon issue" notice must behave exactly as they do today.

This fragment does three things with user-facing results. After a balance refresh it shows a message in one of three cases: an "amazon issue" notice when `apl_balance` comes back as the literal text "null", an insufficient-balance notice when the field is missing, and an unable-to-get-balance notice when the request fails. When the all-files-access launcher comes back cancelled, it shows a user-cancelled notice. `onActivityResult` does the same for a cancelled `AUTH_REQUEST_CODE`. All of this currently goes through `l_2.g(view, resId).i()` with a `k_2<l_2>` callback. The launcher is registered with `new Y_2(2)`, and the result code is read as `result.a`. The names are unclear, but the way they are used matches a snackbar, its transient-bar callback, a start-for-result contract and `ActivityResult.getResultCode()`.

I'm replacing each one with the matching public API. That means `Snackbar.make(...).show()`, `addCallback(new BaseCallback<Snackbar>())` keeping the same `onShown`/`onDismissed` overrides, `ActivityResultContracts.StartActivityForResult` for the launcher, and `getResultCode()` in `onAllFilesAccessResult`. I considered wrapping the old helpers behind a small local utility, but that would keep the unclear types alive. The sibling screens are converging on these same calls, so matching them is simpler and easier to review.

The main detail is duration. The old `g` takes only a view and a string resource, while `Snackbar.make` with a resource id requires a duration. I'll pass `Snackbar.LENGTH_SHORT` everywhere, as the other converted screens do. I can't be sure from here that this equals the old helper's implicit default, so it probably deserves a quick manual check on a device. Duration matters for more than looks in this case. The "null" balance path only wipes the cache and preferences and moves on when `onDismissed` receives event 2, which the existing comment describes as a dismissal after its timeout. With a definite timed duration, that event still arrives when the user doesn't swipe the bar away. I'm keeping the literal 2 comparison and its comment unchanged, so other dismissals still leave state untouched.

The launcher registration stays in the view-creation path. The existing comment explains why: it has to happen before `onStart`. The consumer still takes an `ActivityResult`, so the start-for-result contract fits its signature. The all-files-access intent is probably launched elsewhere in this class through `allFilesAccessLauncher`, and it needs no change as long as it passes an `Intent`. The fall-through behaviour stays as it is, with only `RESULT_CANCELED` producing a message in both result paths.

Alongside this, the imports move to `androidx.activity.result.contract.ActivityResultContracts` and the Material snackbar classes. The q3 and Y_2 imports go away. Whether the Material components dependency is already declared in the module build still needs a look. The other activities and fragments that show the same messages are being converted in the same way, and I should search the project for any remaining uses of `l_2`, `k_2` or `Y_2` before treating the migration as complete.

For tests, an instrumented or Robolectric test should cover the following:
- A cancelled all-files-access result shows the user-cancelled text.
- A cancelled `AUTH_REQUEST_CODE` result in `onActivityResult` shows the same text.
- A non-cancelled result shows nothing.
- A response with `apl_balance` equal to "null" shows the amazon-issue snackbar and still stores and displays the value.
- Dismissal by timeout triggers the cleanup, and a manual or programmatic dismissal does not.
- A response without `apl_balance`, and a failed response, each show their own message.